The settings test clicks views by resource id (the "about us" row in settings, then the company-profile row on the about-us screen). It passes even when the label a user sees is wrong or missing. Make the test find and tap these entries by their visible text, the way a user would.

Right now opensAboutUsAndMyQrCode calls performClick on R.id.about_us_view and then on R.id.about_company_view. That only proves some view with that id has a click listener. It says nothing about whether the screen shows "关于我们" or "公司简介" on that row. A renamed or mislabeled row would still pass. The other UI tests are moving to the same approach: they find the element by its displayed text inside a container view looked up by id and tap that, so I'll use the shared Screens helper here too. Here that means Screens.withText on the window's decor view, followed by Screens.tap.

I'm searching the whole decor view, not narrowing to a row id, because the text is the only anchor I want. That assumes each label appears once on its screen; if either one is duplicated, the lookup could hit the wrong view, and that's worth checking. Tapping the text view has to reach the row's click handling, which the helper probably takes care of. The assertions on the started WebViewActivity and its tag_webviewurl stay as they are. The test should fail if either label is missing or doesn't lead to the expected screen.